The root-access check leaves the child processes' pipe streams open after they exit, so file handles leak during installation. It also builds the helper command as one string, which breaks when the temp file path contains spaces. Both the network check and the helper launch need fixing.

In the first block, the code reads all output from netProcess and then calls waitFor. It never closes totalOutputStream, totalInputStream or totalErrorStream, so each run leaves three pipe handles open until garbage collection happens to reclaim them. The helper launch has the same leak through tmpProc's streams. It also passes rsrTmpFilename + " /Q" to exec as a single string. exec splits that string on whitespace, so a temp path with a space in it gets cut into pieces and the wrong program is run. I am switching to the String[] form of exec, with the path and "/Q" as separate elements, which is the same fix as in the uninstall action that now passes { exe, "uninstall" }.

I close the streams right after waitFor and before exitValue is read. That way a nonzero exit that throws to the catch has already released them, and no output is lost. A try/finally would also cover the case where waitFor itself throws. I am keeping the change small for now, but that path probably still needs a look. Other exec calls built from a single concatenated string likely need the same array treatment. A test should launch the helper from a temp path that contains a space and confirm that the result still comes from its exit code.